The presenters refer to RxJava's observable type and scheduler holder through short, unclear names such as io.reactivex.z and io.reactivex.f.b. That makes the reactive code hard to read and review. They should use the readable Observable and Schedulers names instead, with no change in behaviour.

In SplashPresenterImpl, skipAd builds a stream with z.a(emitter -> ...), walks preferenceStore.getAll(), calls emitter.onComplete(), and then chains .o(io.reactivex.f.b.aXg()).aSG(). The import of io.reactivex.z and the fully qualified io.reactivex.f.b say nothing about what they are. I will import io.reactivex.Observable in place of z and write io.reactivex.schedulers.Schedulers where f.b is used. I keep the fully qualified form, as this call site already does, so only the type names change. The method names a, o, aXg and aSG stay as they are. Renaming them is a separate job, and it would widen this change a lot.

The same rename has to go through the other presenters and callbacks. In those files io.reactivex.a.b.a also becomes AndroidSchedulers. The body of skipAd, including the prefix and age logic, keeps the same statements. I still need to check that Observable and Schedulers actually provide a, aXg and the other members called on them. Beyond that, the main proof is that the project compiles. A test could confirm that skipAd still subscribes on the background scheduler and completes.